The live class dashboard crashes or stops rendering when a scheduled event comes back without teacher details attached. The dashboard should still show the event, with the teacher's name, picture and designation simply left empty, so that one incomplete event record doesn't break the live class screen.

Right now the listener reads event.userEmb.profileIcon, firstName and description directly when filling the header card. In the per-event card loop it also concatenates e.userEmb.firstName into textSub. If the backend sends an event with no userEmb, each of those dereferences throws. The nearby comment notes that a throw in this block hits the catch, and that catch stops all the rendering that follows. One event with missing teacher info therefore blanks out the rest of the dashboard.

I'll switch to safe calls on userEmb. Glide accepts a null model, and a TextView accepts null text, so the header simply shows nothing. For textSub a null would print the literal "null" in the joined string, so I fall back to an empty string with the elvis operator. The model's userEmb is probably already nullable, or else has to become nullable for this to compile; that still needs a look. subjectEmbs[0] and classType are left alone here. A test should feed an event whose userEmb is null and check that the title, date and later cards still render and that textSub starts with " | ".